Saving the card QR code image is fragile. If the user leaves the screen while the save is still running, the bitmap can be recycled mid-write. If the target folder doesn't exist, the save fails. A failed JPEG write leaves the file stream open. Saving should reliably produce a file or report an error.

Today onDestroy recycles codeBit whenever it is non-null and not yet recycled, even though saveThread may still be compressing that bitmap into a file. I'll add a guard so the recycle is skipped while saveThread is alive. If codeBit is the image being written, the thread then finishes with a valid bitmap. The cost is that the bitmap is left for the garbage collector. I prefer that to joining the thread on the UI thread during destroy. Adding a recycle at the end of the thread would work, but it would need care around threading.

In the save body, createNewFile throws when the parent directory is missing, so I'll create the parent directories first. The current code closes fos only when compress returns true, so a false return leaks the stream and still falls through to updateResources. I'll turn a failed compress into an IOException so it reaches the existing catch, and close fos in a finally block. A test should cover a missing directory, a forced compress failure (stream closed, no media update), and destroying the activity mid-save.